The start-live screen is missing several of the host's tools. Flipping the camera, picking a topic hashtag, setting a location or point of interest, hot spots, the shop, sharing, and switching to a broadcast from another program are all unavailable before going live. Their slots on the screen stay empty. Anchors need these tools while they set up a room. Each should work on tap: the camera flips, the chosen topic shows, and third-party mode switches the room type.

Right now the fragment's widget setup loads game orientation, beauty (wired to previewCallback) and settings unconditionally. The mini app and promotion tools load only when UserHostService reports a current user. The slots for reverse camera, hashtag, location, add-POI, hot, commodity, share and third-party entrance exist in the start-live tool set but nothing fills them. I'll load each of them through widgetManager.load with its provider's invoke(), next to the other unconditional tools. I'm not putting them behind the signed-in check, because that comment scopes only mini app and promotion to the signed-in anchor. Whether any of these needs the host's service the way promotion does still needs a look, and so does whether every layout id is actually present in the layout.

A test should drive real clicks on the first child of the reverse camera, hashtag and third-party slots. Reverse camera should flip the view model's cameraType from c to 1 − c. The hashtag tool, with a stub IHostBusiness whose selectHashTag answers "music", should show "#music". Third party should set roomType to LiveMode.THIRD_PARTY. The test must then unregister the stub business and reset the stored camera-type property so other tests don't inherit the flipped camera.